The Camera2 helper class in the worksheet SDK no longer builds. The core library now exposes screen width and height as Context extension properties rather than through an object of static helpers, and the camera callback offers the default display as a property. The class also calls preview-size, capture-size and session-state helpers that it does not define. The Camera2 path should build again and keep its current behaviour: centred tap-to-focus, preview sizes that fit the screen, the largest JPEG capture size, and configuration failures reported to the callback.

Camera2Class gets screen dimensions through ContextExtension.getScreenWidth(context) and getScreenHeight(context). It reads the display through callback?.getDefaultDisplay(). Neither form resolves any more. The core extensions package now provides screenWidth and screenHeight as extension properties on Context, and the callback exposes defaultDisplay as a property. The file also calls getCaptureSize, chooseOptimalSize and CompareSizesByArea in the preview-size code, and those have no definitions. So the file fails to compile for three separate reasons, and I want to fix all three together.

The import and call-site fixes are mechanical. I drop the ContextExtension import and import screenWidth and screenHeight from com.drarorex.core.extensions. Then takePictureWithFocus builds its centre point from context.screenWidth/2 and context.screenHeight/2, and the three display reads become callback?.defaultDisplay. The sibling CameraClass needs the same switch to the properties, so both camera implementations move together. CameraClass also turns isInitialized from a property into a function. Probably the shared camera interface changed in the same way, so Camera2Class's own isInitialized still needs a look.

For the missing helpers, the call sites dictate the signatures. getCaptureSize takes the characteristics and a Comparator<Size> and returns a non-null Size. I take the max over the JPEG output sizes and fall back to Size(0, 0) when the configuration map or its sizes are missing. chooseOptimalSize takes the texture dimensions, the bounds and an aspect-ratio size, and it can return null, since its result goes into previewSize. It keeps the SurfaceTexture sizes that fit within the bounds and match the ratio. From those it picks the smallest that is at least as large as the surface, else the largest that fits, else the first size offered.

One edge case needs care. If getCaptureSize returns Size(0, 0), a zero ratio width must not filter out everything, so w == 0 disables the ratio check. I compare ratios by cross-multiplying in Long, and compute areas in Long inside CompareSizesByArea, so large sensor sizes cannot overflow. The argument named statusBarHeight actually holds the screen height. That name is unclear, but I leave the call site's meaning as it is. I also add getOptimalPreviewSize, which ranks sizes first by closeness of aspect ratio (long side over short side against height/width) and then by closeness in area. I add isContinuousAutoFocusSupported, which checks the AF modes for CONTROL_AF_MODE_CONTINUOUS_PICTURE.

CaptureStateCallback is a nested class that holds the callback and the owning Camera2Class. In onConfigured it returns early when cameraDevice is null, because the device may have closed while the session was being configured. Otherwise it stores the session in captureSession and calls startPreview. onConfigureFailed reports an IllegalStateException through callback?.cameraError. As a nested class it can reach the outer class's private members, so nothing else needs widening for it. backgroundHandler does lose its private modifier, probably because another class now posts work to it. That caller still needs checking.

Tests should pin down the selection logic, because it is easy to get subtly wrong. CompareSizesByArea should order by area, including sizes whose product exceeds Int range. chooseOptimalSize should prefer the smallest big-enough matching size, fall back to the largest matching one, and then fall back to the first choice. A zero aspect ratio should mean no ratio filter. getOptimalPreviewSize should break ratio ties by area. The capture callback should do nothing after the device closes, and it should surface configuration failures through cameraError.